Several UI test classes each carry their own copies of the same small helpers: finding the visible page in the tabs' area, finding the list row that holds a view, and tapping such a row. CafeTest also finds a tab by reading a private "type" field of each tab's view holder through reflection. These copies have drifted apart, and the reflection is fragile. The tests should share a single set of these helpers, CafeTest should stop reaching into private fields to pick a tab, and every test should behave the same as before.

Today CafeTest has, among others, four private helpers of this kind. tab(Tab.Type) waits for the tab bar and walks its children. For each child it takes the tag, which is a TabViewHolder, and reads the holder's private "type" field by reflection until it finds the requested type. screen() returns the last visible child of R.id.tab_contents. row(View) climbs parents until the parent is a ListView. tapRow(View) calls performItemClick on that ListView and then idles for 700 ms. StreamingTest has its own tapRow that does the same, plus a null check. LoungeTest has its own page and tapRow/rowOf, built on AdapterView. MainWindowTest walks up by hand to a specific ListView and passes 0 as the item id.

Host already has tapTab(Tab.Type). It waits until the tab bar's child count equals the number of types, then taps the child at that type's index. That gets the same result as the reflection lookup without touching a private field, so CafeTest can call Host.tapTab directly and drop tab(), its Field import and the try/catch around ReflectiveOperationException.

For the rest, I move the helpers into Host as page(), rowOf(View) and tapRow(View). Both CafeTest and LoungeTest use the screen/page lookup, so it gets one name, and I keep CafeTest's body: scan tab_contents from the last child down and return the first visible one. rowOf stops at any AdapterView rather than at ListView. That covers every list the tests use, and the cast in tapRow still resolves getPositionForView, getItemIdAtPosition and performItemClick. tapRow keeps the 700 ms idle so that callers which assert right after a tap still see a settled screen. In MainWindowTest the shared tapRow passes getItemIdAtPosition instead of a literal 0 as the item id. The dialog's click handler should take the position, but that still needs a look.

One edge case: StreamingTest's copy asserted that the view was non-null, and the shared version does not. A missing view now fails with a NullPointerException inside rowOf, not an assertion error. That is acceptable, but it makes a failing test a little less clear. Because the row click may finish its work asynchronously, I also make StreamingTest wait until streaming_title appears in the top window before reading it. In MainWindowTest I add a similar wait for the WebView's last loaded URL to be non-null before checking that it contains "/articles/". LoungeTest's openBoard now waits for a notice row to show before tapping the menu list button, since the button only opens the board list once the notice board is known.

Within CafeTest the rest is mechanical. Every tab(...) tap becomes Host.tapTab, every screen() becomes Host.page(), and CafeTest::screen as a supplier becomes Host::page. row becomes Host.rowOf and tapRow becomes Host.tapRow. The ViewGroup import goes away. ListView stays imported because subjects() still uses it to read the list's rows. The other test classes drop their local copies and imports in the same way.

No new test is needed, because this is a refactor of test support. The existing scenarios are the check: the notice list order, the board and search filters, reading and commenting, writing with an image, the profile, and the media viewer. They must pass unchanged in CafeTest, and the Lounge, Streaming and MainWindow tests must still pass on the shared helpers. In particular, the tab index that tapTab uses has to match the tab each test expects.